The young-player login pages no longer build against the current base page class, because the way they reach their parent login flow has changed shape. The enter-email page must still advance the flow after a successful email check and hide the keyboard when focus leaves text fields.

The enter-email page reads `loginFlowFragment` as a property in two places. The focus-change listener posts `hideKeyboardUnless { it is EditText }` so the check runs after focus has moved on. The success callback of the email request stores `email` and `remember`, then calls `moveToNext()`. The shared login page base class probably now exposes the parent flow through a function, `getLoginFlowFragment()`, rather than a property, so both call sites have to switch to the call form. Both keep the `?.` null-safe chain: with no flow fragment, nothing advances and the keyboard is left alone, which matches the intro page's comment.

I could reintroduce a property on the base class instead. But the intro, enter-PIN and confirm pages are all moving to the call form, so I follow them for consistency. Tests should check that a successful email check moves to the next page, that moving focus to a non-EditText hides the keyboard, and that a missing flow fragment causes no crash.